The user-session DataStore provider returns an opaque `k0` and is built through an unclear `f_2.n` call. That hides what the store holds and how it is made. It should return a properly typed DataStore of `CardSessionList`, built with the standard DataStore API.

Right now `provideUserSessionProtoDataStore` takes a Context and passes `UserSessionSerializer` and a `UserSessionProtoDataStoreProducer(context)` to `f_2.n`. It returns that result typed as `k0`. The name tells callers nothing about the element type or what the call does. The neighbouring onboarding provider has the same shape, and the preference stores use similarly unclear calls. So I'm making this provider match a typed, readable form across all of them: the return type becomes `DataStore<CardSessionList>`, and the store is built with `DataStoreFactory.create`, passing the producer as the named `produceFile` argument.

I keep the existing serializer and producer as they are, so the store should still resolve to the same file, which the producer supplies through `dataStoreFile`. Consumers that injected `k0` need a look so they expect the typed DataStore instead. A test should check that the provider returns a store whose default value comes from `UserSessionSerializer`, and that reads and writes round-trip a `CardSessionList`.